The sales order list screen and its commodity detail screen name their title-bar views mApproveTitle and mApproveReturn. These names look copied from an approval screen and have nothing to do with sales orders, which misleads anyone reading or extending these activities. Rename the title and back-button fields in both activities to neutral, generic names that say what the views are. Behaviour must not change: the same title text, the same visibility, and the back button still closes the screen.

In the sales order list activity, the title TextView bound to R.id.tv_center is held in mApproveTitle, and the ImageView bound to R.id.iv_left is held in mApproveReturn. During setup the code gives the title the text "订单销售单列表" and makes both views visible. A click listener on the return icon calls finish(). The commodity detail activity uses the same two names for the same two ids and sets the title to "订单销售单商品详细". The "Approve" prefix is probably left over from an approval module. It suggests a link to approval that does not exist, so I want names that describe the role of each view.

I'll use mTitle and mBack. They match the ids' meaning (the centre title and the left back icon) and sit well next to the existing mScreen and mTvRight fields. I considered pulling the shared title-bar setup into IBossBaseActivity. That would touch other activities and change structure, and the goal here is only clearer names, so a plain rename is the smaller and safer step. Each field is private, so every reference lives in its own class. In the list activity I need to update the declaration, the findViewById assignment, the setOnClickListener call and the three calls that set the text and visibility. In the detail activity I update the declaration plus the uses in findViewById(), setOnclick() and setTitleBar().

Nothing else should move: the ids, the title strings, the visibility calls and the finish() in the listener all stay the same. Compiling will catch any reference I miss. Other activities might keep the old names; they are a separate cleanup. To check, I'll open both screens, confirm each shows its title and back icon, and confirm that tapping back closes the screen.